Several adapter classes in the view layer have numbered names: FeedAdapter2, LiveFeedAdapter2, EmojiAdapter2 and SessionDetailAdapter3. The numbers say nothing about what each class does. That is confusing, since FeedAdapter2 is really the abstract base for the feed list adapters and LiveFeedAdapter2 is the one that carries follow history. Readers of LiveInFragment, LivePlaybackLayout and the other screens cannot tell the role of an adapter from its name. These classes should get descriptive names, and every screen that uses them should keep working exactly as it does now, with no change in behaviour.

LiveInFragment holds two fields typed as FeedAdapter2, followAdapter and feedAdapter. It builds feedAdapter through the static factory FeedAdapter2.create in two places: in setup, with an empty list and the tab's feedType, and in the fallback path where recentAdapter is still null, with FeedType.RECENT and the first page of feeds. FeedAdapter2 is abstract and declares updateData. Its create method always returns a FeedListAdapter, whatever feedType it is given. So the name hides what the class is: the common base that FeedListAdapter, LiveFeedAdapter and the follow-history adapter all extend.

The fix is a pure rename. FeedAdapter2 becomes BaseFeedAdapter, because it is the base type. LiveFeedAdapter2 becomes FollowHistoryFeedAdapter, because it is the one that groups follow history. In this fragment I only change the import, the two field types and the two create calls. Neither the create signature nor its arguments change, so behaviour stays the same. I could have kept the old names and just added Javadoc, but the numbered names are exactly what misleads readers, and the same clean-up covers EmojiAdapter2 and SessionDetailAdapter3 in other files.

Other files must change in step. LivePlaybackLayout casts the result of create to LiveFeedAdapter2 to call setFollowHistory, and those casts need the new name. Still, create returns a FeedListAdapter, so that cast probably fails at runtime. That is existing behaviour, and a rename should not hide it, so I'll note it for a separate fix. FeedListAdapter and LiveFeedAdapter need their extends clauses updated, and every other import of the old names needs a project-wide search, XML and reflection included. No test should change its logic. The build compiling, plus the existing feed-screen tests passing, is what shows the rename is complete.